The "load previous answers" row in the question detail screen attaches an ad-hoc lambda as its button's click listener. It should route that click through the project's shared click-dispatch mechanism instead. The listener must still receive this row's binding and the item itself, so it can reach the row's views.

Right now PrevAnswerLoadItem's bind step enables and shows prevLoadButton and hides progressBar. It then sets a lambda listener that calls onClickPrevAnswerLoad with the binding and the item. Other screens in the project use a shared dispatcher object and pick the handler by an integer index, for example SelectorClickListener(..., 1) and FragmentAction(this, 8). This row is an outlier with an inline closure. I want to replace the closure with ClickDispatcher from app.callbacks, constructed with the binding, the item and index 18. I keep the comment explaining why the binding is passed.

The main risk is the index. I still need to check that case 18 in ClickDispatcher really calls onClickPrevAnswerLoad with the same two arguments, and that no other item already uses 18. I should also check whether onClickPrevAnswerLoad is still referenced anywhere, or whether the import becomes unused. A test should pin down that tapping prevLoadButton calls the previous-answer load exactly once, with this row's binding and this item.